The card-edit tests cover the real-name gate only for a user who is not yet verified. Nothing checks journey J166: a mother who is already verified should get past the real-name check to the true-commitment pledge, and the pledge should carry her real name. Without such a test, a regression there would go unnoticed.

The current test for the commitment tab covers a user without real-name verification. Tapping "bllRealName" and then "tvRight" lands on RealNameAuthenticationActivity. The verified path is untested. I want a test that logs in as 13800000001, edits card 501, confirms with "tvOk" and opens page 3 of "vpEdit". Tapping "bllCommitment" should then open TrueCommitmentReferenceActivity, and "tvPledge" should read "本人 王秀兰 承诺". That name probably comes from the seeded backend data for that account, which still needs a look.

The tricky part is timing. The tab probably asks for the real-name status when it opens. A tap that arrives before the answer is probably treated like one from an unverified user and refused. A single click followed by assertTop would be flaky. So I repeat the click inside waitUntil until the top activity is the pledge screen, then assert on it. Adding a fixed settle delay would be the other option, but it only guesses at the latency. I also need to import TrueCommitmentReferenceActivity. The test must pin down both the screen we reach and the name in the pledge text.